Tapping the map option on a mall's information screen crashes the app when the mall record has no usable coordinates, such as an empty or non-numeric latitude or longitude. Instead, no map should open and the user should be told the location is not available.

Right now, once the connection status is anything other than "Not connected to Internet", MallsInformation parses latitude and longitude with Double.parseDouble and starts MapDirection. A record without coordinates gives an empty or non-numeric string. parseDouble then throws NumberFormatException, which nothing catches, so the activity dies. I could check the strings up front, but "numeric" is exactly what parseDouble decides. Catching NumberFormatException around both parses and startActivity keeps the rule in one place. It also means no half-filled intent is ever launched. On failure I show the "Location not available" toast through LordeToUtils.ShowToast. A null coordinate would throw NullPointerException and is not covered by this catch. Whether null can actually reach here still needs a look at how MallsActivity fills the extras.

ParkInformation has the same pattern and gets the same guard and toast. The list screens are being hardened alongside it. A test should tap the map item for a mall with an empty coordinate and assert that no activity starts. A valid mall should still open MapDirection with the parsed values.